The order list screen's code is harder to read than it needs to be, and it doesn't match the other list screens we are tidying up. When it builds the status filter chips, every chip uses a throwaway local variable named `temp`, which says nothing about what it holds. The runtime permission request compares the SDK level against the bare number 16 rather than the named Jelly Bean version constant. I want the names and the version check to say what they mean, the same way across the list fragments. Nothing the user sees, and no filtering or permission behaviour, should change.

When the status filter isn't "all", the filter block in OrdersListFragment clears `dataFilter`. It then adds one FilterRecycleAdapterData per checked status (open, in progress, done, canceled, grouped), setting labels like "x Em aberto", and calls `notifyDataSetChanged` on the recycler adapter. Each of the five branches declares its own local named `temp`. That compiles because each lives in its own if block, but it reads as noise. What the object actually is is a filter chip; the comment that follows already says the strip is visible only while a chip exists. So I'm renaming the local to `chip` in every branch, which is the name I'm using for the matching block in RedemptionListFragment and for the payload in BillsFragment.

The permission method checks `Build.VERSION.SDK_INT >= 16` before requesting both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 200. The nearby comment already explains that READ exists from API 16. Replacing the literal with `Build.VERSION_CODES.JELLY_BEAN` makes the check explain itself. That constant is 16, so the comparison and its `>=` bound stay exactly the same. I'm making the identical swap in EstimatesListFragment and ServiceOrderListFragment so all three read alike. I considered pulling the five chip branches into a helper that takes a label. I'm holding off, because this is meant to be a naming pass, and the same pattern is duplicated across several fragments; folding it should be done for all of them together.

Behaviour has to stay put: chip labels, their order, when they're added, and request code 200 all stay as they are. The only risk is a missed rename leaving an undefined `temp`, and the compiler would catch that. A test worth keeping would select a set of statuses and assert that `dataFilter` holds exactly those labels in order. Another would check that the permission request on API 16 and above still asks for both permissions with code 200.